Many composables fetch the Dp companion through an unclear alias, P1.h_2.Companion, even though the variable is declared as androidx.compose.ui.unit.Dp.Companion. Readers cannot tell what the alias means. Every such place should name the real Compose Dp companion directly.

In IconWithLabel, the value called alignment is typed as androidx.compose.ui.unit.Dp.Companion but is assigned from P1.h_2.Companion. What P1.h_2 stands for is unclear, so whoever reads this has to look it up before trusting the type. The same pattern recurs across the UI code: the asset detail and summary content, TopBarComponents, LanguageSelector, SelectableItemKt, the constraint layout blocks, SettingsScreenContent, LoadingPanel, and a bare statement in ContentLambda2. I want all of them to reference androidx.compose.ui.unit.Dp.Companion directly so the source matches the declared type.

The value is not used afterwards in this branch. The size 20 goes straight to Y.T0_2.o, so sizing and tint should not change. Keeping the local variable instead of deleting it keeps the edit narrow. Other files also need the same swap. A search for P1.h_2 afterwards should come up empty, and the code should still compile.